The TextWatcher callbacks on the search and replace fields use meaningless parameter names: i, j, k and pEditable. A reader cannot tell which int is the start, the count or the after value without checking the Android docs. The callbacks should use descriptive parameter names, consistent with how listener callbacks elsewhere in the project are being tidied. Behaviour must stay exactly as it is.

Both watchers, the one on binding.searchEdit and the one on binding.replaceEdit, declare beforeTextChanged and onTextChanged with parameters i, j, k, and afterTextChanged with pEditable. None of the bodies reads those ints. onTextChanged reads the whole field through getText().toString() into searchText or replaceText, and the other two callbacks are empty. So renaming is purely cosmetic. The catch is that the two callbacks order their ints differently. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. Giving both the same names would mislead anyone who later uses them, so I follow the platform's own naming for each method, and I use editable for afterTextChanged.

I leave the existing comments and the whole-field read alone. Changing onTextChanged to use the changed range would alter what gets reported to the page on each keystroke, and that is outside this cleanup. Nothing outside these anonymous classes refers to parameter names, so no callers change. The same renaming is probably being applied to the dialog listeners and to Utils, which keeps the style consistent. No new test is needed. The existing search and replace behaviour should simply still compile and behave the same.